Claiming a reward on the activity tokens screen spends tokens 1 and 2 in the current session, but nothing confirms they stay spent once the game restarts on the same save. If they come back, players can claim the same row again. Spent tokens must persist across restarts.

The tokens test gives tokens 1 and 2 one each through addActivity, opens TOKENS, and expects three claimable rows. After the claim it checks that both counts are zero and the rows are gone. All of this happens in one process. The claim path probably deducts the counts in memory without saving them, so a restart would reload the pre-claim values. That needs a look in the claim handler, which should save right after deducting. The same persistence question is being asked of hero unlocks in RoleUITest.

For the test, I first save with GameData.writeActivity(), mimicking a win that saves earned tokens. Without that save, a restart would reload a save that never had the tokens, and a zero count would prove nothing. After claiming, I call Hub.start() and assert the counts are still zero. I still need to check whether Hub.start() reloads into the same ActivityData object that d refers to. If it creates a new one, d is stale and the test should fetch the data again.